The shared modules that programs inject still use cryptic generated names such as ua3Bua3 and ua3MUB, and the parameter data structure on the base module is reached through b£2$ds. This makes the program code hard to read and maintain. The shared module classes are being given readable names, and some are moving to clearer packages. JAHTM_DR has to follow those changes so it keeps compiling and behaves the same: it should still inject the base and MU modules and still read the company code from the same parameter field.

JAHTM_DR imports ua3Bua3 and ua3DA8 from the Bua3 module package and ua3MUB from the MU package. It injects muModule and bua3Module using those types. In imp1 it loads companyCode from bua3Module.b£2$ds.££magd before it sets the order type and function code and calls jaCallSupport. The module classes are being renamed across the project. ua3Bua3 becomes BaseModule and moves, along with ua3DA8, into a base.gen package. ua3MUB becomes MuModule. The base module's parameter structure becomes paramsDs. Until this program follows, it won't compile.

I'm keeping the field names bua3Module and muModule, just as the sibling programs JAHTM_SC and C5SER_54 do. That limits the change to types, imports and the one member access, and nothing else in the large class has to be touched. ua3DA8 keeps its class name and only changes package. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3TNU and ua3RITES, stay where they are. ua3JAC stays too. The inner field ££magd keeps its name under paramsDs, so the movel into companyCode reads the same data. I should search the rest of this file for any other b£2$ds use, since imp1 is only the access I know about. I also need to confirm that paramsDs exposes ££magd.

No behaviour should change. A test should run imp1 with a known magd value in the base module's parameters. It should then check that companyCode, orderType "AR" and the jaCallSupport.£jacd1 state match what the program produced before the rename. It should also confirm that injection resolves BaseModule and MuModule.